The lazy lists built by ActionHandler (the schedule list and the one with "stale", "loading" and error items) probably fail as soon as they are built. Their content lambdas treat the incoming builder as the wrong type. The error check also expects the wrong kind of value in the error state. Both lists should build normally, and they should show "loading" or the error item with its message depending on whether a failure is stored.

Both list branches in ActionHandler cast their receiver `obj` to ListScope and then add items through ListScope's static helpers. What the lazy list hands these lambdas, though, is probably a LazyListBuilder, and the helpers themselves forward to LazyListBuilder.item. So the cast is most likely where things break. I won't make the receiver a ListScope or wrap it. I'll cast to LazyListBuilder and keep calling the helpers. That means ListScope needs a static `item(LazyListBuilder, key, content, defaults)` next to `addItem`. The cast on `errorState.getValue()` has the same kind of problem. The failure stored there is going to be an ErrorInfo, which carries the cause the error item shows, so the check should cast to ErrorInfo instead of LoadFailure. Only its null-ness is used here anyway.

The branches should behave as before. "stale" is always added first. A null or empty collection shows "none". A non-empty collection shows "loading" when no failure is stored, and the error item built from errorState and messageState when one is. Whatever writes errorState probably has to store ErrorInfo as well, and I still need to check that. A test should build both lists against a real builder without throwing, and confirm that a null error gives "loading" while a stored ErrorInfo gives the error item.